The contact email address lives in three separate places: a public constant, the "Email" entry in the about list, and the last line of the privacy policy text. Changing the address today means editing all three, and missing one leaves the app showing different addresses on different screens. The address should be defined once, and every screen should show that same value.

Right now MasterData already has a public EMAIL_ADDRESS constant, but its own Javadoc admits nothing uses it for display. getAbout builds the "Email" About entry, with type About.Type.EMAIL, from a hard-coded literal. The privacy policy string ends with a concatenated "mail: " line that repeats the same literal. The comment above that string even notes that the address is written out again and not taken from the constant. The three values match today, but only because nobody has changed one of them yet.

My fix is to make both places read EMAIL_ADDRESS. In getAbout I pass the constant in place of the literal. In the policy text I end with "mail: " + EMAIL_ADDRESS, which fits the existing run of + concatenations. Since the constant is a compile-time String, the result is the same text as before. I also need to rewrite both comments so they describe the single source and don't send a maintainer off to update three spots. I don't touch the website and phone literals. A test should check that the about list's Email entry equals EMAIL_ADDRESS and that the policy text ends with "mail: " followed by EMAIL_ADDRESS. getShareMessage may contain an address too and still needs a look.